The add-hotel step of trip approval does not really work. A chosen location is stored as the raw text of the returned result, not as a location. Date picks come back as text and fill only the first date. The picker always opens empty, not at the dates already chosen. Submit just leaves the screen without saving, and it ignores whether saving is allowed. Hotels have no titles, and only the first one starts open, not the one just added. The screen should save hotels the same way the add-car screen does.

Today the screen collects `hotelStates` and `saveEnabled` straight from the view model with property delegation, and `loading` with `collectLatest`. It renders each row inline with `itemsIndexed` and passes `AddHotelItem` a set of lambdas that write into the `HotelTextFieldState`. The flags are `index == 0` for expanded and `index == hotelState.size - 1` for the add button. The location launcher hands `activityResult.data.toString()` to a `(String?)` callback. So what lands in `hotelLocation` is the Intent's debug text, not a place. The date launcher does the same with `it.data.toString()` and a hard-coded null second date. Every tap on either date field calls `launchDatePicker(launcherDate, null, null)`, so the picker never sees the dates the item already holds. The trailing item is a bare `Button` that only calls `popBackStack()`. It is never disabled and never tells the view model to save.

The root problem is that this screen was wired by hand while the car screen uses shared row and submit content. I want the hotel screen to sit on the same structure. The per-row rendering moves to `HotelItemsIndexedContent`, which is now a plain composable taking the index. It owns the "Hotel" / "Hotel N" title and the rule that the last hotel starts expanded. The submit item moves to `SubmitButtonContent`, which respects the enabled state and runs a submit action on the view model. That content is typed for the car view model today, so it probably needs a hotel counterpart. The screen passes `State` objects rather than unwrapped values, because those helpers take `State<List<HotelTextFieldState>>` and `State<Boolean>`. The view model therefore has to expose `getHotelStates()`, `getSaveEnabled()` and `getLoading()`, and that needs a look on its side.

I am making the callbacks typed. Location becomes `(Intent?)`, so the parsing happens where the result format is known. Dates become `(Long?, Long?)`, so both dates can be set from one picker result. Name and cost take non-null `String`. The click and press handlers become small named actions that carry the `item`, so the picker can open at the current check-in and check-out values. I could keep patching lambdas inline, but the car screen already uses named actions, and matching it keeps the two screens comparable. The text field call sites also switch to `text`, `isEnabled`, `onChange` and `keyBoardActions`, which is probably the field component's current parameter set.

Several edge cases matter. Items still have no key, so remembered state, including expanded state, follows list position. The expanded flag is created once per slot and reads the list size at that moment. A newly added last row opens, but an earlier row does not collapse when another is appended. The row helper casts `items[index]` to `HotelTextFieldState` and would throw on anything else. The press effects must still launch only on `PressInteraction.Release`, so a press dragged away does nothing. The Intent may be null, and a date result may carry only one date. The add button should now clear focus after `onAddAnotherItem` rather than before, and it must stay the only add button, on the last row.

Loading keeps the same flow: the shared `onLoadingChanged` state is filled from `getLoading()` and the dialog reads that state. `AddHotelItem` needs `@OptIn(ExperimentalFoundationApi::class)` for `bringIntoViewRequester`. The add button label moves into a piece that follows `addItemState`.

Tests should cover several things. A location result sets a real location rather than the Intent's text. A date result fills both check-in and check-out. Reopening the picker passes the current dates. Submit is disabled while save is not allowed, and once enabled it calls the view model rather than only navigating. Titles read "Hotel", then "Hotel 2", and so on. After adding a hotel, the new last row is expanded and is the only one with the add button.